The home screen still passes raw numeric resource IDs in several places. These are the car card title, the "not linked" and "linked, no data" texts, the battery icon and the map shortcut icon. Those numbers break silently whenever resources are regenerated, and nobody can read them. They should refer to the named string and drawable resources so the home screen keeps showing the right texts and icons. Separately, the Java comparator that sorts the nearest stations needs a way to reach the fragment's station repository through a static call on the fragment class.

In onCreateView the home fragment builds the car card from literals: getString(2131886176) when no car code is stored in the "fortisi_car" preferences, getString(2131886179) when a code exists but status is null, getString(2131886177) for the card title, and 2131230893 as its icon. The map shortcut uses 2131230927 for its icon. The other shortcuts next to them already use R.drawable and R.string names, so these literals are the odd ones out. A numeric ID only stays valid as long as the generated R values do not shift. I'll swap them for R.string.car_not_linked, R.string.car_linked_no_data, R.string.car_title, R.drawable.fluent_battery_charge_24_regular and R.drawable.fluent_map_24_regular. I need to confirm each of these resources exists with the meaning its position implies. The when branches and the MainScreenAction kinds stay as they are.

ChainedComparator, the Java comparator, sorts stations by distance and treats an unknown distance as 999. It wants to call HomeFragment.getRepository(fragment) statically. I could keep the instance call on the Java side, but the static form is what it expects. So I'll add a companion object with a @JvmStatic getRepository(fragment: HomeFragment) that delegates to the instance method. The instance method still returns AppState.repository(). The Kotlin name clash is fine because the two signatures differ: one takes no parameters and the other takes a HomeFragment.

Other callers are moving to AppState.getRepository(). That accessor needs a look to make sure it exists and returns the same instance. A test should check three things. First, the car card shows the not-linked text for a blank code and the no-data text when status is null. Second, the battery and map icons render. Third, the nearest-stations ordering is the same through the static accessor, with unknown distances still after known ones below 999.